On the add-reservation screen, the alarm icons beside the adult and child counts do not show the picture for the alarm option that is currently set. Each icon should show the right image for its option, so users can tell at a glance which alarm applies.

Right now `updateAdultIcon` and `updateChildIcon` hand `AlarmOptions.optionCode(host, adultCount)` and `AlarmOptions.optionCode(host, childCount)` straight to `setImageResource`. Judging by its name, `optionCode` returns the option's code rather than a drawable resource id. If so, the `ImageView` gets a value that is not a real image resource, and it either shows the wrong picture or fails the resource lookup. Both the adult and the child paths have the same mistake.

I'll switch both calls to `AlarmOptions.optionColor`, which probably returns the drawable for an option. That keeps the option-to-image mapping in `AlarmOptions` and avoids a second copy of it in this activity. I still need to check what `optionColor` returns for counts outside the known options, so no bad id reaches `setImageResource`. A Robolectric test should set each count and assert which drawable both image views end up with.